ProjectParameters stores several project-wide method choices in enum types that no longer match the ones the basin and meteorologic models work with. These are the transform, baseflow, reach rating, temperature and snowmelt choices. Code that holds a value from the model's own enums cannot pass it to the matching setter or compare it with the stored default without converting it first. Each of these fields, its setter and its getter should use the same enum the rest of the model uses for that concept. The defaults for a new project should stay the same in meaning: no transform, initial/constant baseflow, no rating, no temperature, snowmelt undefined.

ProjectParameters holds one field per modelling choice, sets a default for each in the constructor, and has setters and a few getters. Most fields already use the model enums: lossMethod is a LossMethodType, routingMethod a TransformMethod, lagMethod a RouteMethod. Five do not. transformMethod is a SurfaceType, baseflowMethod is a BaseflowMethod, ratingMethod is a LossType from the rating package, temperatureMode is a TemperatureMode, and snowmeltMethod is a BasinAbType. These are the enums the project layer does not share with the basin and met code, and they are the source of the mismatch.

The fix is to retype those five fields to the enums the models already use. transformMethod becomes SurfaceMethod and ratingMethod becomes ChannelLossGainComponent. temperatureMode becomes MetMethodType and snowmeltMethod becomes SnowMethod. baseflowMethod becomes LossMethodType, the same enum lossMethod uses, since that is where the INITIAL_CONSTANT choice is defined for this purpose. The old imports for SurfaceType, LossType, BasinAbType and TemperatureMode go away. The BaseflowMethod import stays, because storageMethod still defaults to BaseflowMethod.LINEAR_RESERVOIR. I could instead keep the old types and add conversion helpers inside this class. That would leave two parallel vocabularies for the same choices and push mapping logic into a plain parameter holder. Using the model enums directly is simpler and matches how the other fields are already typed.

The defaults must keep their meaning. I am carrying the constant names over unchanged: NONE for transform and rating, INITIAL_CONSTANT for baseflow, NO_TEMPERATURE for temperature and UNDEFINED for snowmelt. I still need to confirm that each target enum actually declares a constant with that exact name. A silent rename would change the behaviour of new projects, not just stop the build, so this check matters. It matters most for LossMethodType.INITIAL_CONSTANT, because the same enum also supplies lossMethod's NONE. I should make sure having both values there is intended and not a collision with some other meaning.

The public signatures change with the fields: setTransformMethod, setBaseflowMethod, setRatingMethod, setTemperatureMode, setSnowmeltMethod and getTemperatureMode. Every caller of these is probably passing the old enum values today, so the call sites need a look and need updating to the new constants. That includes UI code, project file readers and writers, and anything that switches on getTemperatureMode. Any code that persists these values by name or by ordinal also needs checking. If the new enums order their constants differently, stored projects could load with the wrong choice. If there are getters for the other retyped fields elsewhere in the class, they must change type too.

The Locale import and the rest of the constructor, including the block that ends before the defaults, stay as they are. So do the unrelated fields: routingMethod, storageMethod, snowMethod, lagMethod, gridType, averageMethod and evapotranspirationMethod. Only the types of the five fields and their accessors move.

A test should build a fresh ProjectParameters and assert the defaults through the new types. That means SurfaceMethod.NONE, LossMethodType.INITIAL_CONSTANT, ChannelLossGainComponent.NONE, MetMethodType.NO_TEMPERATURE and SnowMethod.UNDEFINED. It should also round-trip a non-default value through setTemperatureMode and getTemperatureMode. If a project save/load path exists, a test that writes and reads back each of the five settings would catch any naming or ordering drift between the old and new enums.